When a room owner invites a member to become an admin or a plain member, nothing appears on the member's side, so the role is never taken on. The invited member should be asked who is inviting them and to which role. On yes, they should take that role and get its menus.

Today the channel's onUserOperation, which is operation 1 (the owner inviting someone to a room role), has an empty body. The invitation arrives and is dropped. Seat invitations already ask the invited member through a simple confirm, and acceptInvite already handles a taken invitation by switching to that role's menus. What is missing is the step in between for role invitations. I am giving ChatRoomActivity an onRoleInvitation(from, level). It shows the inviter's name and the role's label: MEMBER_CONTROL_AUTH_ADMIN when the level equals RoomRole.ADMIN's level, otherwise MEMBER_CONTROL_AUTH_MEMBER. On yes it calls mPresenter.acceptInvite with the level, the room and our own user id. The question is not shown if the activity is finishing, and the call is skipped if the presenter is null.

The channel forwards the invitation only when targetId is the local user and the room listener is the activity. That way, invitations addressed to others stay silent. I am reusing the existing confirm dialog rather than building a new one, so it looks like the seat invitation. The test should extend the seat-invite case. After the owner calls InviteRoomAdmin, the member answers yes to the question naming Mia and the admin label. The test then checks that BecomeRoomRole is sent with type 3 and that getRoomRole becomes ADMIN. Its yes-clicker must also wait for the right question, so it does not confirm a stale dialog.